The story query classes call Room's internal cursor helper directly, passing the same boilerplate arguments every time. Anything that depends on Room's internal utility API breaks whenever Room changes it. Route these reads through one project-owned entry point so that a Room upgrade touches a single place.

Right now AllStoriesQuery, and its siblings BookmarkedStoriesQuery, StoriesWithSubTopicQuery, AuthorStoryCountQuery, TopicNameByIdQuery and SubTopicIdByNameQuery, each call androidx.room.util.DBUtil.query on the database cast to RoomDatabase, always with false and null for the trailing parameters. DBUtil lives in Room's internal util package, so its signature can shift between versions. The two constant arguments are just noise at every call site. I'll add a small DbUtil in our own db package with a two-argument query(RoomDatabase, query) that supplies those defaults. That seems better than keeping the raw call in each class, because the coroutine writers are also moving off CoroutinesRoom.execute onto a RoomCalls wrapper, and the database base class is changing too.

Behaviour has to stay the same. The wrapper must still return a cursor that the existing finally blocks close, and the query must still not be wrapped in a cancellation signal. assertNotSuspendingTransaction stays where it is. Other DBUtil callers outside these files still need a look. A test should check that each query returns the same rows and counts as before, including the zero fallback in the count query and null results for lookups that find no row.